The style tab adapter behind the text preview screen extends a class with an unclear one-letter name and overrides methods named a and c. It should be readable and keep working against the standard AndroidX ViewPager adapter API. It should show the same four tabs, Fonts, Color, Gradient and Shadow, with the same titles and fragments.

Right now StyleTabsAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i in its constructor. It overrides a(int) for the page title, c(int) for the fragment and a() for the count. Nobody can tell from these names which hooks of the pager adapter they fill, and even the comment on tabTitles points at c(int). What is wanted is the named AndroidX types: FragmentPagerAdapter as the superclass, FragmentManager as the constructor argument, and getPageTitle, getItem and getCount as the overrides. The bodies stay the same. The titles still come from the tabTitles array, the count is still its length, and a position outside 0 to 3 still throws in getPageTitle.

This should not be done in this file alone. AddText builds the adapter, so it has to pass getSupportFragmentManager() instead of o() and call setPageTransformer instead of pager.a. MainPagerAdapter extends the same kind of base and needs the same renames. I will also reword the comment about order so it names getItem. Afterwards a check should confirm the pager shows four tabs with the same titles, each mapped to the same fragment.